Each time the course list rebuilds its year tabs, another tab-selection listener gets attached to the same TabLayout. After a few refreshes, one tab tap triggers the selection handling several times over. A tap should be handled exactly once, however often the tabs are rebuilt.

Right now the tab-building code in CourseListActivity calls tabLayout.addOnTabSelectedListener with a fresh GlobalTabSelectedListener on every run. This code probably runs again after each sync or reload, so the TabLayout collects one more distinct listener each time. Whatever GlobalTabSelectedListener does on selection then happens repeatedly. I could clear the listeners before adding, or remove the old one first. The simpler fix is to keep one instance in a field, mTabSelectedListener, and pass that same instance each time. TabLayout adds a listener it already holds only once, so repeat calls do nothing. I'll leave a comment saying so.

RestActivity has the same pattern and needs the same fix. Its callback currently captures a local dbm. A field initializer can't see that local, so the callback has to create its own DBManager through getThis(). A test should rebuild the tabs several times, then select a tab and check that the selection handling runs once.